PageWindow contains several small spots that are harder to read than needed. In the link-height calculation, the link index is held in a variable called formElementHandle, which misstates what it is. Several methods also compute a value into a temporary and then return it on the next line. One byte variable is set to zero and then overwritten at once. I want these spots tidied so the code reads plainly, with the same results and the same behaviour everywhere. The aim is to make later work in this large class easier and less error-prone.

In the link-height branch, the value from currentPage.linkIndexOf(index) is a link index. It is bounds-checked against linkStart.length and then used to index linkFirstLine and linkLastLine. Calling it formElementHandle suggests a form-control handle, which it is not, so I'll rename it to link. The height is bottom of the last line minus bottom of the first line plus the first line's height, and it is held in h only to be returned. I'll return the expression directly and keep the explanatory comment. The -1 return for an out-of-range index stays as it is.

The same pattern appears in other places. readShort builds an int res and casts it on return. openResource stores a new DataInputStream for "/s" in resourceStream and then returns it. In the byte-reading loop, z is initialised to 0 and then reassigned from bs[i - 1] on the next statement. Each of these collapses into one expression or one initialisation. I'm not touching any other style issue, such as the uppercase 0XFF literal, to keep the change narrow.

None of this should change what happens at runtime. The operations, the order of evaluation and the cast to short in readShort are all unchanged. The one thing to check is that no code later in those methods still uses h, res, resourceStream or formElementHandle. A test should pin that down: readShort on bytes 0xFF 0xFE still returns -2, as its comment says. A multi-line link whose first line has bottom 40 and height 20, and whose last line has bottom 80, still reports 60. An out-of-range link index still gives -1. Index 75 still opens the "/s" stream.